The pending points list never shows its trailing "view more" or error row after the results. The item count only counts the two fixed rows and one row per result. So while more pages can still load, the user has no way to load more or to see that a load failed. Make that status row appear.

Today getItemCount returns 2 plus the result size, and a null state counts as zero results. getItemViewType already treats the last position as view-more, or as the error row, whenever the state is not PaginatedQueryState.Done. Because the count has no slot for that row, the last real result gets swallowed into the status type instead. The fix belongs in the count, not in getItemViewType. The count needs one extra row when the state is non-null and not Done. It also has to skip that row during a Loading state that has no result yet, so an initial load still gives 2 and doesn't show view-more with nothing above it. The worked example in the comment needs correcting too: 3 results in Success make 6 rows, with view-more at position 5.

A test should cover several states. Null state gives 2. Done with N results gives N+2. Success or an error state with N results gives N+3, and the last position is view-more or the error type. Loading with a null result gives 2.